The payment view model no longer lines up with the order repository: the order-list methods promise a different LiveData type than the repository hands back. The saved bank data call also reads the response through an unclear accessor. Make this view model build again and expose what the repository actually returns.

Today `getAllOrder` and `getInStorePickUpOrder` declare `MutableLiveData<Resource<List<BankTransferResponse>>>` and simply return whatever `repositoryMyOrders` gives them. The repository probably now returns `Resource<MutableList<BankTransferResponse>?>`. `MutableLiveData` is invariant, so the declared type cannot absorb that. I could map into a fresh LiveData of the old type, but that adds an extra object and a choice about what a null list becomes. Matching the repository's type directly is simpler, and `PaymentConfirmationModel.getAllOrder` takes the same approach. The cost is that observers of both methods now receive a nullable mutable list, so each caller needs a look for null handling.

In the save-bank-data coroutine, `response.a()` is an unclear name. Reading the payload through `body()`, the normal response accessor, is clearer, but it can be null. I need to check that `bankResponseLiveData` accepts a null value. The existing comment still holds: setting `.value` directly is fine on `viewModelScope`.

A test should check two things. First, a null order list passes through to observers without crashing. Second, the body of `savedBankData` lands in `bankResponseLiveData`.